Many dialogs test getReason() against a bare literal 2 to mean "delete/view-only". This repeats the same magic number across many files. Readers then rely on comments like "reason 2 is delete" to know what it means. Comparisons should use the named delete-reason constant so intent is clear and consistent.

In this dialog, getReason() == 2 appears in three places. The constructor uses it to disable the hostname field and the other fields and labels. validateDialog uses it to return true without checking anything. The OK branch of button handling uses it to dispose the dialog rather than hide it. The same pattern appears in many sibling dialogs (the NFS and SOCKS ones and others), each with its own comment explaining what 2 means. I am replacing the literal with DELETE_DIALOG, which these dialogs can presumably reach through BaseDialog; I should confirm it is declared there and really equals 2.

Behaviour must not change. The only way this could go wrong is a mismatch in the constant's value, so the check on that matters. I am keeping the existing comments even where they still say "reason 2". A good test opens the dialog with the delete reason and checks three things: the fields are disabled, OK is accepted without validation, and the dialog is disposed rather than hidden.